Several view models declare their `BaseViewModel` supertype inconsistently. Some give no type arguments, some give one, some three, and some have the order swapped. `TutorialStepViewModel` gives none at all. Each should state its state type and effect type explicitly, in that order, so it compiles and emits the effects it means to.

`TutorialStepViewModel` extends `BaseViewModel(dispatcherProvider, Empty)` with no type arguments. It passes `Empty` as the initial state. Across the project, subclasses disagree on how `BaseViewModel` is parameterised. `CardOutstandingAmountsViewModel` passes three arguments. `CheckbookMainViewModel` puts the effect first. Others pass `Empty` where an effect belongs. The base class should take two type parameters, state then effect. A raw supertype leaves the effect type undetermined, so I probably can't rely on inference from `Empty` alone. The tutorial step needs its own effect type, `TutorialStepViewEffect`. I still need to check that it exists and fits the effect bound.

I'll declare it as `BaseViewModel<State, TutorialStepViewEffect>` and import `State`. The alternative is `BaseViewModel<Empty, …>`, which `InvestorProfileOverviewViewModel` and `OrphanCnpInterstitialViewModel` use. That narrower form would work too. I keep the general `State` so the view model matches most of its siblings, and `Empty` still passes as the initial value, assuming it is a `State`. Every other subclass needs the same treatment. Where a subclass names the constructor argument, it must be `dispatcherProvider` rather than `dispatchers`. A test should confirm that the view model builds with `Empty` and that effects it sends arrive typed as `TutorialStepViewEffect`.